When the simple file editor cannot load a file, its text area shows "LOADING FAILED" plus the error. On exit, that error text is saved over the real file, and the file's contents are destroyed. A file that could not be loaded must be left untouched on disk unless the user actually edits the text.

Right now the EditorPanel constructor catches any loading exception and puts "LOADING FAILED\n" plus the exception into textArea, instead of the file content. saveContent, which probably runs from the exit dispatcher the panel registers with, writes whatever text it finds. The only thing it skips is an empty string. So the failure message goes to disk. If the file was missing at startup and was created later, or could not be read at the time, its contents are replaced by the message.

I'll keep the exact failure string in a field and make saveContent skip writing when the text equals it, just as it skips empty text. That is better than a plain "load failed" flag. If the user replaces the message with real content, the save should still happen, and comparing against the text covers that. When loading succeeds, the field stays null, and equals(null) is false, so nothing changes on that path. A test should open a file that does not exist yet, then write "hello" to it, fire the exit listeners, and check that the file still reads "hello".